In VersionClickListener, the check for whether secai_rv is computing its layout is stored in a throwaway local, `computingLayout`, that is used only once. The same pattern appears in the related listeners and refresh runnables. These single-use temporaries should be inlined so the code reads directly, with no change in behaviour.

Right now the listener looks up secai_rv through `activity?.findViewById`, reads `isComputingLayout`, forces it with `!!` and stores it in `computingLayout`. The value is used only once, in the `if`. When the flag is true, the `notifyDataSetChanged` call is posted to run after the layout pass, because notifying during a pass is not allowed. The local adds a name and nothing else, so I'll put the expression straight into the `if`. The `?.` chain and the `!!` stay exactly as they are. If the activity or the view is missing, it fails at the same point as before, and the posted branch is untouched.

VersionCheckedListener has the same temporary, and I'll inline it there the same way. VersionRefreshRunnable and VersionClickRefreshRunnable each hold a single-use `adapter1` cast, and I'll collapse those into one cast-then-`!!` expression. No logic changes anywhere, so any existing tests should still pass.